The editor code uses field names with a meaningless "mVool" prefix, for example mVoolImage, mVoolImg1, mVoolwidth and mVoolbglock. These names hide what each field holds and make the screen hard to read and maintain. Give the fields names that say what they are, without changing any behaviour.

In Designs, many fields have a "mVool" prefix that says nothing about their role. mVoolImage is the background ImageView, the one that shows Const.background_view and is blurred and flipped. mVoolImg1 is the user's photo, which shows Const.bmp_view and which the touch code drags, scales and rotates. The width, height, lock icons, scroll bars, wallpaper manager and save bitmap have the same prefix. I am renaming them to say what they hold: mBackgroundImage, mPhotoImage, mScreenWidth and so on. This is a pure rename, so behaviour must not change. I am not restructuring anything, such as making the statics private.

The public static ImageViews are also used outside Designs. EraseActivity sets mVoolImg1 directly, and the tests in DesignsTest and ScreensTest use both views, while StickerTest and PhotoTouchTest use only the photo. All of these have to follow the new names or the build breaks. Other references still need a search, probably CutActivity and the frame pickers too. The existing tests are the check here. In StickerTest, the sticker must share a parent with the photo, and the photo must stay untranslated while a sticker is dragged. Both should pass unchanged under the new names.